Structures, along with their zones and assembly locations, still live outside the cached data layer that themes, shades, assemblies and predefined projects already go through. They are read through the app-wide structure provider and older extras and construction-part/option helpers. A structure should be obtainable from the data layer by its type. When it is filled, its zones should show up as shade targets and its assembly locations as accessory targets, all read from downloaded content.

At present, `getStructureInstantly` gets its cursor from `App.instance().structureProvider().databaseResultForId(...)`. It reads only the first row, returns null if the cursor is empty, and ignores any further rows. `fill` sends the "other" data to `structureExtrasData()`. `fillConstructionData` fills parts through `constructionPartsData()` and then options through `constructionOptionsData()`. The DataLayer is gaining STRUCTURES, ZONES and ASSEMBLY_LOCATIONS entries registered in its init, so this class should read from the cached structures result. It should also hand construction data to the zone layer and the assembly-location layer, and extras should go to `documentData()`.

I am looking the zone and assembly-location layers up with `dataLayerOf(...)` and a cast to `ZoneData` and `AssemblyLocationData`. DataLayer has no typed accessors for them yet. Adding accessors would be cleaner, but a cast inside this one method keeps the DataLayer surface small. I keep the existing order, zones first and then assembly locations, matching the old parts-then-options order. The two fill flags stay independent.

`catalogId` now needs a Long, so the column-3 int read gets `.toLong()`. That is probably fine for catalog ids, but it is worth checking that nothing writes ids larger than int. The empty-cursor null path stays as it is.

A test should download structures, zones, zone links, assembly locations and their links. It should fetch a table's structure through the STRUCTURES layer, link it, fill the construction data, and then check the raw names of the shade target and the accessory target.